Manga Fox mishandles a genre whose titles all fit on one page, where the site's pager holds just a single link. Choosing such a genre should list exactly that genre's titles. Paging should also know there are no more pages, instead of carrying on as if the list continued.

The rules tested here cover how a filter group handles single and multiple choice, when the list asks for the next page, and the list URL a scraper builds from the chosen filters. The existing paging check uses another source, whose list comes in pages of 18. For Manga Fox, after the first page of the unfiltered list, getStartPage reports 2. The trouble is probably in how the Manga Fox scraper reads the pager. A pager with one link is likely taken to mean more pages exist, or is not read at all. I still need to check that parsing, and how the genre and sort choices become the list URL. I would fix this in the scraper's pager reading rather than patch around it in the list, because the scraper is what decides the start page.

The test should pin down the whole sequence. After the first page, the start page is 2. Picking option 1 of the first filter group selects "Action". After applyFilters, the list holds titles("action", "views") and getStartPage returns 1. The stub catalogue probably needs a one-page Action page with a single-link pager. The search screen history test should switch source_id to Manga Fox, whose search results have the same kind of pager. The class comment should now speak of the URLs that several scrapers build.